The signature editor in ModifySignatureFragment still imports AccountInfo and UserSession from the old user package and reads the current account through getCurrentAccount(). Those classes now live in the account package and expose getAccountInfo(), so the fragment no longer compiles. It needs to build against the new session API and still update the stored signature.

Today ModifySignatureFragment imports com.norridor.android.user.AccountInfo and UserSession. When the user submits a signature, it fetches the account with UserSession.getInstance().getCurrentAccount() and, if that account is non-null, calls setSignature on it. The session classes are being moved to com.norridor.android.account, and the account getter becomes getAccountInfo() across the fragments that use it: BeanIndexFragment, BeanDetailFragment, ResetPasswordLoginFragment and the pay-password fragments. The old package and method name probably no longer exist, so this file has to follow. I could add a compatibility alias, but then two names would mean the same thing, so I align the call site with the rest of the code instead.

The change is only a rename. The null check stays, so a missing account still skips the signature update before ModifyUserInfoTask runs. I should check that getAccountInfo() returns the same object getCurrentAccount() did, so setSignature still mutates the live session account. A test should confirm that a submitted signature shows up on UserSession.getInstance().getAccountInfo() afterward, and that nothing crashes when no one is logged in.